When the learning page is open alongside the news tab, the two pages mix up their content. Each page can end up showing the other's list, and the news page's ad carousel can show the learning ads, or the other way round. It depends on which response arrives last. Each page should show only its own feed (news on the news page, courses on the learning page) and only its own ads, however many of these pages are alive and in whatever order the server answers. Otherwise users see the wrong content under the wrong tab.

FPNewsFragment serves both the news page and the learning page, chosen by currentPageType. Its results come back through global EventBus events. Both instances subscribe to FPLoadNewsEvent in onHomeNewsLoaded and to PFLoadAdEvent in onAdLoaded, and neither handler checks whose request the event answers. With a news page and a learning page both registered, every home-list response and every ad response goes to both of them. Whichever arrives last overwrites the other page's data and ads.

For the list the fix is straightforward. The two pages call different actions, "FPNewsApi/homeNewsList" and "FPCourseApi/homeCourseList", so onHomeNewsLoaded can compare event.getActionName() with the action for its own page type and return early on a mismatch. Ads are harder: both pages call "FPCommon/adList" and differ only by the adType parameter. The action name can't tell them apart. Looking at adType inside the result also fails when the list is empty or the request fails. I'd rather say who asked for the ads in the event's type. The ad interface built with adType 2, probably the learning branch, should post a nested subclass, FPLoadLearnAdEvent, that extends PFLoadAdEvent. It needs the same (String, FPJSONResult) constructor, since the interface factory probably creates events through that signature; that still needs a check.

EventBus normally delivers subclass events to subscribers of the superclass, so both pages still receive the learn ad event. onAdLoaded therefore has to compare whether the event is an FPLoadLearnAdEvent with whether this page is the learning page, and drop it when the two disagree. That one check covers both directions: the news page ignores learn ads, and the learning page ignores plain PFLoadAdEvent. Error results go through the same filter, so one page's failure no longer sets isRequestError or shows a message on the other page.

A test should run the news home, then add an FPLearnFragment whose arguments set PAGE_TYPE to PAGE_LEARN_TYPE into the same activity. It should check that each RecyclerView's first item carries its own page's subscribe label, and that each page's ads field holds only its own ad type. That pins down both filters.